Signing a PDF that already carries a signature breaks the earlier one. The new signature also always goes into a field named "sig", whatever field name the caller gives. Users need to co-sign documents, so each signature should use its requested field name and all earlier signatures should stay valid.

Right now PDFSigner calls PdfStamper.createSignature(reader, bos, '\0'), which rewrites the whole document. Any signature already in the file stops covering the bytes that come out, so it no longer verifies. The visible signature is also hard-wired to the field name "sig", even though a signatureFieldName value is available for it. A second signing would then probably collide with the first field, or at least ignore what the caller asked for. The fix is to open the stamper in append mode, using the overload that takes a temp file (null) and an append flag (true), so the new revision is added incrementally. The caller's signatureFieldName then goes into setVisibleSignature. Keeping the '\0' version argument keeps the input's PDF version.

The test helper assertBox looks up "sig" directly, so it has to find the field through getSignatureNames instead. A new test should sign with "FIRST" and then with "SECOND". It should check that both names are listed in that order, that FIRST still verifies, and that SECOND verifies and covers the whole document.